The report-image handler in the husen list adapter keeps the report button inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper so the confirmation dialog can disable it later. That is an internal Kotlin runtime class that app code should not depend on, and it makes the code odd to read. The button should still be disabled after a confirmed report, but without that wrapper or its imports.

Right now, when an item's image has not been reported yet, the bind code creates a `Ref.ObjectRef<ImageButton>` and stores `holder?.reportBtn` in it. It enables the button and attaches a click listener. In the dialog's positive callback it calls `ref.element!!.isEnabled = false`. The only job of the wrapper is to get the button into the nested lambdas. Kotlin lambdas already capture enclosing `val`s, so the compiler does this for us. Using its internal `Ref` class by hand is unnecessary, and that class is not public API. The `ImageButton` import is there only for the type argument.

I'll capture the button in a plain local `val reportBtn = holder?.reportBtn` and disable it directly in the callback. The value is the same nullable button as before, so `!!` keeps the existing behaviour if the holder's button is somehow null. Then the `Ref` and `ImageButton` imports go away. The order of the callback's other steps stays the same: reporting, storing `reportedImageName`, and showing the "reported" alert. A test should confirm that pressing yes in the report dialog disables that row's button and records the file name. Rows whose image is already reported should still get a disabled button.